ScoreSignFragment and AdvertFragment each carry their own copy of the rule that keeps in-app pages in the WebView and sends links to other sites to the system browser. The rule should live in one shared place, so both screens behave the same and a future fix happens once.

Today shouldOverrideUrlLoading in ScoreSignFragment compares the host of the clicked url with the host of webUrl, ignoring case. On a mismatch it starts an ACTION_VIEW intent, swallows ActivityNotFoundException by printing the stack trace, and returns true. On a match it calls view.loadUrl. AdvertFragment has the same block word for word. Both fragments extend BaseAppFragment, so I am moving the check into a protected helper there. It takes the url and the page's own url and returns whether it handed the link off. Each fragment then only returns true when the helper says so, and otherwise keeps its own loadUrl. I am not moving the whole WebViewClient into the base class, because the two fragments probably set up their clients differently.

The helper keeps the exact behaviour, including returning true even when no activity can open the link. It still calls getHost on the parsed ownUrl, which returns null when that url has no host. After the move, the three now-unused imports come out of ScoreSignFragment, and ActivityNotFoundException goes out of AdvertFragment. A test should check that a same-host url, including one that differs only in letter case, returns false and loads in the WebView. It should also check that a different host returns true and fires an ACTION_VIEW intent.